Several Robolectric tests each carry their own copy of the same helpers: polling until provider suggestions show up, reading suggestion texts from the search suggest provider, reading a blurb list's texts, and starting a screen and letting it settle. The copies have drifted. Some time out silently, some never idle the main looper. I want one shared set of helpers that all tests use and that fail loudly on a timeout.

In the suggest provider test, a private waitFor takes a context, a query and a count. It polls suggestions up to 200 times with a 10 ms sleep. If the count is never reached it just returns, and the following assertions then fail with a confusing message. SearchActivityTest has a near-identical private suggestions method and its own inline polling loop. LoginTest has a better waitFor that takes a Callable<Boolean>, idles the main looper between 50 ms sleeps, and asserts the condition at the end. StartApp already has settle for background tasks. I'll move the Callable-based waitFor into StartApp as a public static, since that class already holds the Robolectric plumbing. The tests then express conditions as lambdas, such as suggestions(context, "").size() >= 1, instead of my narrower count-based signature.

The suggestions helper stays in this test class but becomes public with a short doc comment, so SearchActivityTest can import it statically rather than keep a copy. Idling the main looper while waiting should be harmless here. The final assertTrue turns a slow save into a clear failure. LoginTest and SearchActivityTest drop their copies and unused imports. The tests' assertions themselves stay unchanged. They pin down recency ordering and filtering, and now also fail if the wait runs out.